Several utility objects and classes launch activities through helper methods with long, unclear names made of a class tag and a hex-like suffix. The time formatter is called `TimeUtils.getTimeUtils`, which says nothing about what it returns. Reading or reviewing any code that opens YouTube, the Play Store, the feedback email chooser, the donate screen or the demo-mode settings means decoding these names first. Please give these helpers and the formatter names that say what they do, with no change in behaviour, so the launch paths and their fallbacks are easy to follow.

Each launch helper does the same small job. `YoutubeUtils` and `RatingsUtil` each hold a `@JvmStatic` method taking a `Context` and a nullable `Intent`. It writes a fixed debug line through `Logger.d`, returns early if the intent is null, and otherwise starts the activity. `SettingsActivity` and `ForegroundImmersiveService` have the same kind of method in their companion objects, typed to their own class. All four carry opaque names, and every call site repeats them, so the intent of a line such as the market fallback in `RatingsUtil` is hidden behind noise. `TimeUtils.getTimeUtils` has a similar problem: it turns milliseconds into a minutes-and-seconds string, truncating seconds and never rolling minutes into hours, and its name says none of this.

One option is to drop the helpers and call `startActivity` directly. That would lose both the log line and the silent skip of a null intent, which callers may rely on, so it is not a pure rename. Another option is to merge the four copies into one shared helper. The two companion versions take a specific receiver type, and merging would touch more than naming, so I leave that for later. I give all four the same descriptive name, `logAndStartActivity`, so readers recognise the pattern anywhere. I rename the formatter `formatMinutesSeconds`. The method bodies, including the exact `Logger.d` text, stay as they are.

Behaviour at the call sites must not move. In `YoutubeUtils`, the `vnd.youtube` intent is tried first, and the web URL is still used only when `ActivityNotFoundException` is caught. `openAppPage` still falls back to a Play Store details URL built from the text between the first and second '='. A link without '=' still throws inside the inner try, and that exception is still swallowed, as the existing comment notes. In `RatingsUtil`, the email chooser keeps its toast on `ActivityNotFoundException`, and the market intent keeps its browser fallback. Window mode still needs the YouTube app to be installed. `SEEK_TO` still carries the raw `Long`, and only the browser path formats the time. The doc comment that names the formatter has to follow the new name.

Because the helpers are `@JvmStatic`, Java callers may use the old names, so I still need to search the whole project for any remaining reference before renaming. In `SettingsActivity` the call sits inside a scope where `this` is the intent. I have to check that the unqualified call still resolves to the companion method and not to some other member.

For tests, the existing `TimeUtils` assertions should move to the new name and keep their values. 125500 ms must still give "2m5s", and 999 ms must still give "0m0s". Together these fix both the seconds truncation and the zero case. The launch helpers are thin, but it would be worth pinning that a null intent returns without throwing. If the test setup allows it, a missing handler for `vnd.youtube` should also lead to the web URL being started.